The folder navigation stack on the files adapters goes by different names. In FilesAdapter it is `folderStack`, in FilesAdapter2 it is `path`, and comments across the files screens and the destination picker call it "breadcrumbs", "pathStack" or "the path stack". The name `path` is especially confusing because each entry also has its own `.path`. I want one name for this stack, matching the breadcrumb wording the comments already use, applied everywhere it is read or written. Navigation, back handling and reloads must behave exactly as they do now.

Every screen that browses channel files keeps a Stack of ASFile on its adapter. The bottom entry is normally the channel root, pushed from CHANNEL_NAME_EXTRA and the root upload path, but ChannelActivity.showFilesPath clears the stack and pushes only an entry for the given path. The top entry is the folder currently listed. In this destination picker, the first listing uses `peek().path` and opening a folder pushes it. Going back pops only while size is greater than 1. Tapping a crumb pops until the top path matches. The move button is enabled only when the top path is not empty. Confirming hands the top path to the callback. The logic is fine. The trouble is the name. `folderStack` on one adapter and `path` on the other mean the same thing, and `filesAdapter.path.peek().path` reads badly.

I'll rename the constructor property on FilesAdapter and the matching one on FilesAdapter2 to `breadcrumbs`, since that is already how the comments and BreadcrumbViewHolder describe it. I'm not wrapping it in a new navigation class with push/pop/current methods. That would be cleaner long term, but it touches behaviour across several screens, and I want this to be a pure rename with no logic changes. Every call site keeps the same operations: push, pop, peek, size and clear.

The rename reaches beyond this picker. FilesFragment, WikiFilesFragment, ChannelActivity.showFilesPath, MoveFileListener, FileMoveCallback and the adapters' own bind code all read the stack. The compiler will flag any reference I miss, but I also need to grep for remaining uses of `folderStack` and `.path.push`/`.path.peek` on adapters. The FilesFragment code that hands the breadcrumb stack to this picker through a Bundle still needs a look. If it uses a string key or a serialized field name, I have to check it stays consistent on both sides rather than silently break. The comment in FileMoveCallback that still says "pathStack" should be updated too.

Since nothing is meant to change in behaviour, a test should confirm the existing navigation contract under the new name. Opening a folder makes it the top crumb and lists its path. Going back never drops below one crumb. Tapping a crumb returns to that folder. The move button is disabled when the top path is empty and enabled otherwise. A successful project build and these checks should be enough.